In the gift card list, the "loading" label for a card being claimed for self-use never lands on the right card. The held id is a gift card id, but each card is checked against a different field. The section also no longer builds against the current invitation row helper.

Right now the created-cards branch picks its label by calling ga.k_2.a(giftCardUserId, card.id). It shows the loading text ("读取中…") on a match and "自己用" otherwise. The comment says at most one card should show the first text. But giftCardUserId holds a gift card identifier, and card.id is probably a different key. So the equality likely never matches, or matches the wrong card, and the user gets no feedback on the card they tapped. Comparing against card.giftCardId puts the comparison in the same id space. I leave the separate flag alone. It depends only on whether giftCardUserId is null, so its behaviour stays as the comment describes.

In the same file, the pending-invitation loop still calls ActionHelper.invitationRow. ActionHelper's entry points are being renamed; ConsentScreensKt now calls JoinFamilyScreen. So this call has to use PendingInvitationRow with the same arguments, or the file will not compile. A test should set giftCardUserId to one card's giftCardId and check that only that card shows the loading text and the rest show "自己用". It should also check that a null giftCardUserId shows "自己用" on every card.